Several view-binding classes subclass an obscurely named click-listener base, `b`, imported from `butterknife.c`. Nobody can tell what that class is or whether it will keep resolving against the ButterKnife library the project builds with. The binding classes for back, delete, save and similar buttons should extend ButterKnife's documented debouncing click listener. Click behaviour should stay the same: each handler still calls the same target method.

Each binding class finds a required view with `Utils.findRequiredView` and stores it in a field so `unbind` can clear the listener later. It then sets an anonymous subclass of `butterknife.c.b` whose `doClick` calls the target, for example `back()`, `delete(p0)` or `save(p0)`. What `b` actually is remains unclear. It overrides `doClick` the way ButterKnife's `butterknife.internal.DebouncingOnClickListener` does, so the right fix is to extend that class directly. I could write plain `View.OnClickListener`s instead, but that would drop the debouncing, and every `doClick` override would have to become `onClick`. Swapping the base class and the import keeps the bodies as they are.

The same pattern repeats across many binding classes: activities, a dialog, a fragment and a custom layout. Each needs the same import and base-class change, and none of them may still reference `butterknife.c`. I should also check that the ButterKnife version in use exposes `DebouncingOnClickListener` with an overridable `doClick(View)`. The existing `@Override` annotations will catch a mismatch at compile time. A test should confirm that clicking each bound view calls the matching target method once, and that rapid double taps are debounced.